Several view-model factories take the provider for the IcId JSON adapter as a raw `JsonAdapter`. With the raw type, the compiler accepts a provider for any adapter, so a wrong binding cannot be caught at build time. Only the name `icIdAdapterProvider` says what the provider is for. The news view-model factory, along with the live overview, short EPG, EPG and continue-watching options factories, should require an adapter typed to the IcId data. A mix-up should then fail to compile instead of going wrong at runtime when analytics data is serialized.

Right now `NewsViewModel_Factory` stores `icIdAdapterProvider` as a `javax.inject.Provider<JsonAdapter>` with the raw type. Both the constructor and the static `create` method accept the same raw type. A comment next to the field admits that the compiler accepts any `JsonAdapter` in that slot. The root cause is the missing type argument. Whatever Moshi adapter a caller wires in passes compilation, and the mistake shows up only later, when the view model uses it for IcId data.

The fix is to make the element type explicit as `JsonAdapter<IcIdData>`, importing `IcIdData` from the adobe icid analytics package. This change belongs in three places in each factory: the field, the constructor parameter and the `create` parameter. All three must agree, otherwise `create` could not forward its argument to the constructor cleanly.

An alternative is a qualifier annotation that tells adapters apart by binding. That still leaves the declared type raw and relies on naming discipline. The generic type argument removes that reliance. The same pattern appears in `LiveOverviewViewModel_Factory`, `ShortEpgViewModel_Factory`, `EpgViewModel_Factory` and `ContinueWatchingOptionsViewModel_Factory`, so they get the same treatment for consistency.

Some things need checking beyond these factories. The view model constructors probably need to declare a `JsonAdapter<IcIdData>` parameter, and the module that provides the adapter must bind exactly that parameterized type. If anything still binds the raw `JsonAdapter`, the graph probably won't match. The explanatory comments about raw types become stale once the type is narrowed and should be revised. Null providers are still stored without checks, as the comments say, and this change leaves that behaviour alone.

A test should build each factory through `create` with a provider of `JsonAdapter<IcIdData>` and confirm the view model receives that adapter and can serialize an `IcIdData`. The real guarantee is at compile time: passing an adapter for another type should no longer compile.